The user report fragment in the living room (report a barrage message or the whole room) no longer compiles. It still uses the old support libraries, the old package locations and the old method names of its base fragment, note interface, presenter, adapters, dialog, event and login classes, all of which have moved or been renamed. The fragment needs to build again against the current structure and keep its behaviour: reasons are loaded, barrage and room reports are sent, logged-out users are sent to login, reported messages are marked, the barrage list refreshes when the panel appears, and back posts the close click.

The fragment still imports android.support classes and old packages such as livingroom.view, livingroom.utils, usersystem.activity and huya.com.libcommon.eventbus. It also overrides base methods that no longer exist: getContentViewLayoutID, isBindEventBusHere, onFirstUserVisible, initViewsAndEvents and the two network hooks. Its logic is sound. It just points at names that are gone, so the work is a faithful port, not a redesign. I move the imports to androidx and the new packages, then rename each override to what the current base declares: getLayoutId, isEventBusEnabled, loadData, onNetworkStateChanged, onNetworkAvailable and initViews. The empty bodies stay empty.

The presenter calls follow the new abstract API in AbsReportPresenter, so reportReason becomes requestReportReason and reportRoom becomes reportLivingRoomWithCapture, which takes the same request, temp path and bitmap. The ILivingReportView callbacks are the risky part. The names were reshuffled, and I have to match them by behaviour, not by what the name suggests. showReportError becomes onReportError. The old onReportSuccess, which only releases the reporting flag, becomes onReportStart. showReportReasons becomes onReportReasons, which now takes a raw List. hideReportReasons, which shows the no-reason placeholder, is now called onReportSuccess. That last one reads oddly, so I keep each body intact under its new name. The capture branch that used to call onReportSuccess to clear the in-flight flag must now call onReportStart, otherwise a failed capture would show the placeholder instead of releasing the flag.

Several helpers changed shape. BarrageDataMgr now exposes getBarrages with untyped elements, so both copy loops iterate over Object and cast each one to LivingRoomMessageEvent. I keep copying into the fragment's own list rather than holding the manager's list, as the comment there explains. BaseRcvAdapter now uses clearData and appendData. CommonTextDialog uses setMessage and setStateListener. LivingClickEvent uses setCode, still with 1005. Login goes through LoginUtil.openLoginFromFragment with the same request codes and bundle. The animator hook is now createNodeAnimator, built on LivingNoteVisible.createHorizontalSlide with the same true/false flags. I should still check that the slide looks the same as the old show and hide animators. getNoteType becomes getType and still returns Attach.

handleVisibility is no longer a callback from the note framework, so it loses its @Override. I override updateNodeVisibility instead, call super first so the base keeps driving the animation, and then call handleVisibility with the new visibility. The refresh on show keeps working that way. I could have moved the refresh logic straight into updateNodeVisibility, but keeping handleVisibility avoids touching the body and leaves it callable.

Marking a barrage as reported used to flip notice.reported and redraw the list. The new ReportBarrageAdapter probably tracks reported items itself, so after setting the flag I also hand the notice to the adapter through setReportedNotice before notifyDataSetChanged. The mark must stay optimistic and be applied before the result comes back. The parent fragment that hosts this one also needs its import pointed at this class, and the presenter implementation has to provide the three abstract methods.

A test should check these things. The reason request still carries the app language, and a non-empty reason list shows the list while an empty one shows the placeholder. A logged-out tap starts login with the barrage or room request code. A barrage report marks the item at once. The reporting flag is released on error and when the capture path cannot send. Making the node visible refreshes the barrage list from BarrageDataMgr. Back posts a click with code 1005.